AdditionalServicesFragment and its sibling fragments are hard to read and maintain. Lifecycle overrides use short, unclear names instead of the standard fragment lifecycle calls. The reference to the hosting activity and the hook that controls the title option go by different names from fragment to fragment. I want this fragment to use the standard lifecycle and options-menu calls, one shared way to reach its host, and one shared name for the title-option hook. Behaviour must stay exactly as it is.

The fragment overrides a(Bundle), which calls super.a and then f(true). The comment says f(true) reports that the fragment has its own options menu, so these are really onCreate and setHasOptionsMenu under names nobody can follow. The three openers (limits and blockades, limits supplementary, your phone) each build their next fragment and pass it to navigator.showFragment(next, true, false). hasBackButton returns false. The sibling fragments show the same inconsistency. LimitsAndBlockadesFragment answers the same question through isNavigationEnabled. ManageNumbersFragment talks to its host through activityListener. BillingAccountDetailsFragment calls navigator.changeFragment. The base classes are probably being unified around a single hostActivity with replaceFragment and a single isTitleOptionEnabled hook, and I still need to check each base class to confirm.

I will rename the overrides instead of adding thin wrappers over the old names. Wrappers would leave two vocabularies in place. Because every method keeps @Override, any fragment I miss fails to compile rather than silently losing its hook. The navigation arguments (true, false) stay untouched, and the title-option override here keeps returning false. The remaining fragments that still use navigator, activityListener, hasBackButton or isNavigationEnabled have to move in the same step. A test should check three things: the fragment still registers an options menu, each row opens the expected fragment with the same flags, and the title option stays disabled here while enabled on LimitsAndBlockadesFragment.